The server keeps a last-known position for every living entity that ticks and never forgets any of them, so memory use keeps growing for as long as the server runs. Entries should go away once their entity is gone, and movement tracking for live entities should keep working as it does now. The per-tick handling should also run once per event.

Right now LAST_POSITIONS is a plain HashMap keyed by UUID. Entries are only ever added or overwritten, never removed, so every entity that has ever ticked stays in it. I'd rather not hook despawn, unload and dimension-change events just to remove entries. Instead I'll make it a WeakHashMap and key it by the UUID object the entity itself holds. Once the entity is collected, nothing else holds that UUID, and the entry clears itself. This only works if every put uses the entity's own UUID instance, not a copy, and if nothing else keeps that UUID alive. The Vec3 values don't refer back to the entity, so they won't pin their keys. Clearing is also lazy, tied to garbage collection rather than to despawn, and that is acceptable here.

The constructor also calls MinecraftForge.EVENT_BUS.register(this). The class probably already subscribes through the Mod annotation with static handlers, so this instance registration is redundant or risks a double subscription. I'll drop it, and check that the LivingEvent handlers are static and still get picked up. A test should pin two things. First, after an entity is discarded and collected, the map shrinks. Second, a live entity's position is still tracked, with its handler firing once per tick.